The search keyword suggestions can show the wrong list. If the user types a word and then types another before the first request returns, or clears the box so recommendations load, an older network response can arrive late. It then writes its items into the shared list on top of the newer content. Only the response to the most recent recommend or search call should ever appear, so that suggestions always match what is currently in the search box.

Today both getRecommend and search clear the observed data list and then start an asynchronous request. In each onSuccess callback they launch into viewModelScope and, when the response is non-null, append it to data. search also caches it in lastWord/lastWordResult, and getRecommend caches it in the app run cache. Nothing checks whether that callback still belongs to the latest call. When two requests are in flight, the slower one's items are added after the newer call has already cleared and filled the list. That produces stale or mixed results and probably a wrong dataType as well.

I plan to keep a private monotonically increasing counter in the view model. Each call to getRecommend or search increments it and captures the value. Inside the viewModelScope.launch, the callback returns early unless its captured value still equals the counter. Because both entry points share one counter, a recommendation response arriving after a search, and the reverse, are both dropped. Checking inside the launched block, which runs on main like every increment, avoids races on the counter itself. The cache paths for stored recommends and a repeated word return synchronously, but they still bump the counter, which correctly invalidates any pending request. A test should fire two searches, complete the first one last, and assert that data holds only the second word's results.